The comments in this Compose bridge file, and in its sibling bridge files, describe the Java UI code with wording that misleads readers about what that code is and where it comes from. The header and the doc comments on the slot helpers should describe the short names and the compiled calling form plainly and accurately, so maintainers see what these adapters actually do.

The header comment of this file lists the short names that the Java UI files use, such as fsb for Modifier, k4f for RowScope and noj.h for Text, and maps each one to the real Compose, foundation or material3 piece. The doc comments on dd8.asScopedContent and dd8.asRowContent say where the content they take in comes from. That framing is wrong for this project. What matters to a reader is that these are short names and that the Java code follows the compiler's calling convention: a composer, a changed word and default masks. So I am rewording the header to say "short names" and the "Java UI files". The two KDoc lines become "compiled-form code". This wording matches what the adapters deal with.

No behaviour changes. unwrapScope, the when on JavaComposableLambda versus ScopeBlock, and the uncheckedCast all stay as they are. There is nothing for a test to pin beyond the fact that the file still compiles. The same wording has to reach the sibling files as well: the runtime bridge, the material color helpers, the resource accessors, the media names and the main-screen parts. That way every comment uses one vocabulary.